The projectile classes use misleading names. LavaballProjectile stores a power level, but its setter is called setSoul and takes a parameter named size. GiantSnowProjectile's size setter is also called setSoul. Loop variables and hit-handler parameters have unclear names too. Anyone reading or calling this code can get confused. I want the names to say what each value means, with behaviour and saved data unchanged.

In LavaballProjectile, setSoul(int size) writes this.power. getPower reads the same field. The save code writes it under the "power" key, and the load code reads it back through setSoul. The loop that clears the lava trail names each BlockPos vector, and the save loop names it vector3i. Neither name fits a block position. GiantSnowProjectile has the same problem: its setter for the SIZE data value is also setSoul, and its hit methods take parameters like p_37258_. So I am renaming setSoul to setPower(int power) in the lava ball and to setSize in the snow projectile, and calling the loop variables pos.

I am not keeping setSoul as a deprecated alias. The name is wrong everywhere it appears, so I will update every caller in the same change: the snow constructor, both load methods, and the snow save comment that mentions setSoul. Other callers of the lava ball's setSoul, probably wherever the ball is thrown, still need a search so they don't break. The NBT keys "power", "lavaList" and "size" and their types stay the same, so existing saves load as before. For the living-entity check in the snow entity-hit handler, a pattern-matching instanceof replaces the cast with identical semantics. A test should check that power and size survive a save and load, and that the lava trail positions are still cleared when an owner exists.